Screens throughout the app switch their StateLayout with bare numbers: 1 for loading, 2 for content and 3 for a message. Readers need side comments to decode those values, and a wrong digit goes unnoticed. Every call site, including BaseStoreActivity, should name the state it means, so the code reads clearly without changing behaviour.

In BaseStoreActivity, setState receives 1 when no adapter exists yet and the whole screen should show loading. It receives 3 after the retry listener is set up on a first-page failure, and 2 once a fresh StoreAdapter is attached. showLoading also passes 1 before it drops the adapter. Other screens use the same digits, some with comments such as "State 3 shows the error message" to explain them. I'll use StateLayout.STATE_LOADING, STATE_CONTENT and STATE_MESSAGE in place of the numbers. They must keep the values 1, 2 and 3, because some code still compares against raw numbers. BaseFeedFragment, for example, still calls isState(2). The constants also have to be compile-time so they work as switch case labels in the onStateChanged handlers.

An enum would be more type-safe, but it would change the int setState and onStateChanged signatures that many screens implement. Named int constants keep this a pure rename. Files that lack the StateLayout import, such as BaseReservationActivity, need it added. Remaining raw comparisons like isState(2) and the now-outdated comments probably need a follow-up look. Behaviour should be unchanged, so a check that each state still shows the same view is enough.